The version label at the bottom of the terminal panel is hard-coded as "v2.2". So it goes stale whenever the application's version changes and can disagree with what the rest of the program reports. The label should always show the version the application already declares in one place.

While in this part of the panel, I'd also like some noise cleared up: pointless casts and string conversions, and an unused placeholder list built with the deprecated Boolean constructor. The warnings it causes hide real problems. Port selection, port elimination and Enter-key handling must behave exactly as they do now.

The bottom panel builds `l_version` from the literal "v2.2". The application class `SerialTerm` probably already carries a `VERSION` constant, and nothing else needs to change. So I'll build the label as "v" plus `SerialTerm.VERSION`, which gives one source of truth. I still need to check what that constant holds. If it already starts with "v", the label would read "vv…". I'll keep the prefix only if the constant is the bare number.

The rest is cleanup that should not change behaviour. In the startup argument handling, `valid` is filled with `new Boolean(false)` for every port. Within this method nothing ever reads it. I still need to confirm it isn't used further down. If it isn't, it goes, and the deprecation warning goes with it.

`ports` is a `Vector<String>`, so casting `elementAt` results to String and calling `toString()` on them does nothing. Comparing the elements straight with `equals`, and assigning the last element directly to `port`, behaves the same. The loop still removes the first exact match and then picks the new last entry. In the key handler, `cs[0]` is already a char, so the `(int)` cast adds nothing to the comparison with '\n'.

For `m_ComPort[port].getItemAt(i)`, dropping `toString()` is fine if the combo boxes are typed for String. Even if they are raw, `equals` dispatches to the item's own implementation, so the match against `portName` stays the same for String items. The search still starts at index 1 to skip "Reset", and it still detaches the listener around `setSelectedIndex`.

To check the change, the label should show "v" followed by the constant. Selecting a named port should still land on the matching combo entry. When a requested port is missing, the default should still be the last listed port. Pressing Enter should still send `eolData[eolMode]`.